Every dialog and page in the app extends dialog.BaseDialog2, a class name that suggests a second, temporary copy of the base dialog. All of them should share one base dialog under the plain name BaseDialog, so there is a single, clearly named parent class.

EmailBindPage imports dialog.BaseDialog2 and extends it. Its siblings do the same, some through an import and some through the fully qualified dialog.BaseDialog2. They include PhoneVerifyPage, ChangePasswordPage, AgreementDialog, LoginDevicePage, HelpPage, ResetView, ThemeSelector and the other account and settings dialogs. The "2" suffix leaves it unclear which base is current. The goal is one class named BaseDialog in the dialog package that every dialog inherits from.

In this file I only swap the import and the superclass. Nothing else references the name directly, so the fields and the listener wiring stay as they are. The same swap has to happen in every other subclass, including the ones that use the qualified name with no import. The base class itself also needs its rename, and any leftover BaseDialog2 references elsewhere still need a look. The constructor signature used by the subclasses, (Activity, boolean, int), has to survive the rename. The check that matters is that the project compiles and each dialog still opens and closes as before.